The remote-control screen for the air conditioner is hard to read and maintain. Locals holding device data-point values have names like s2, s3, s4, s5, s8 and str. The screen height is mhe. The countdown label string is called toast or a, though no toast is shown. The timer helper's parameter is called time_on even when it carries the off time. Anyone changing the schema-parsing or timer code has to work out what each variable means. I want clear, descriptive names, with the screen's behaviour left exactly as it is.

The activity reads the device state by walking mPresenter.getSchemaList() and branching on each schema code. Each branch pulls a value out of mPresenter.getDevBean().getDps() into a string, then parses or compares it. Those strings are named s2 for the temperature read from dp "9", str for run_mode, s4 for wind_speed, s5 for switch_s1, s3 for mac_func and s8 for leaf. The numbers do not match anything. The dp-update handler reuses s4 for the speed value under key "8". The layout code stores displaymetrics.heightPixels in mhe and scales it by 2.5 / 10. The two countdown builders keep "   AC will turn ... in ..." in locals named toast and a before passing them to txtACTimer.setText. SetCounterLabel takes time_on, but its own doc says that with type "OFF" the argument holds the off time. So the name is wrong for half its calls.

Nothing is broken at runtime. The cost is in reading the code. The comments on each branch already explain the value ranges: power "1" enables the buttons, turbo 16 and 24, swing 0 and 5, and mode 4 shown as Fan Mode. Those explanations sit next to variables whose names give no hint of what they hold. I want each local named after the data point it carries: tempValue, modeValue, speedValue, powerValue, turboValue and swingValue. I also want screenHeight for the pixel height, countdownText for the label string, and plain time for the SetCounterLabel parameter, since it can be either the on or the off time.

I could go further and pull the repeated getDps().get(...) lookups into a helper, or move the magic values into constants. Both would change structure beyond a rename and mix behavioural risk into what should be a pure readability pass. I am keeping this to renames, plus dropping the redundant parentheses in (mhe) * 2.5 / 10. The expression still evaluates left to right as an int times a double, then divided by 10, so the height result is identical. The SetCounterLabel Javadoc names the parameter, so I update it to refer to time. That keeps it honest about the ON case and leaves the OFF description as it is.

Every renamed local is declared inside its own else-if block or its own method, so the new names should not collide with each other. speedValue appears in two places, but in separate methods. countdownText appears in two separate methods too. I still need to confirm that SetCounterLabel has no other local or field named time that the new parameter would shadow or clash with. The compiler will flag a duplicate local, but shadowing a field would pass silently. The body splits the argument on ":", so every use of time_on inside it has to become time, including the null check.

No other file should need to change. The renamed items are locals and a private method's parameter, and the method name SetCounterLabel stays the same, so callers are unaffected. The DP_* fields, speedindex, currentTemp and isTurbo keep their names. I am leaving them alone even though some could also be clearer, to keep this pass focused.

A test should pin behaviour, not names. Given a device bean with known dps for run_mode, wind_speed, switch_s1, mac_func and leaf, the button enablement, drawables, turbo text and swing flag should come out the same as before. Mode 4 should still map to position 3. The tempPage height should still be a quarter of heightPixels. The countdown label text, with its leading and trailing spaces, should be unchanged for both ON and OFF timers.